The chat view model's state fields have vague names such as flag, readMarker, unreadCount, busy and notice, which say nothing about what they hold. They should be renamed to describe the secret-chat setting, the timer, the closed state and the safety code, so callers can be read without guesswork.

In the lambda class, cases 20 and 21 both cast the receiver to ChatViewModel and call mutableNotice.k(null, null), which clears that state back to null. The comment above them says they reset errorState, which does not match either the old or the new field name and needs another look. In ChatViewModel, mutableNotice is wired to a read-only notice holder, and judging from how the screen uses it, it probably carries the safety code. The name says nothing about that. The same is true of flag, which probably means a secret chat, and of readMarker, unreadCount and busy, which probably track the timer and the closed state.

I am doing a pure rename and not adding comments to the old names, because comments do not follow the field to each place it is read. The behaviour in cases 20 and 21 must not change: each still clears the value to null through the same k call. Every other place that reads notice, mutableNotice or the other renamed fields has to be updated at the same time, and that probably includes the screen code. A test should check that calling either variant leaves safetyCode null.